The service registry holds four entries whose field and accessor names do not match what they hold. The WorldInfo is stored as "blockPlacer", the ShapeController as "blockFinder", the BoundingBoxControl as "worldHandler", and the ModIdentity as "keyBinder". Anyone reading a call like Services.getBlockPlacer().getRotation() or Services.getWorldHandler().clearBox() has to look up the declared type to know what it really is, and that invites mistakes. Each of these entries should be named after the type it holds, and every caller in the project, tests included, should use the new names.

Today Services keeps plain static fields with a getter and setter for each one. Four of them have names that describe something else: blockPlacer is a WorldInfo, blockFinder is a ShapeController, worldHandler is a BoundingBoxControl, and keyBinder is a ModIdentity. The types are correct. Only the names are wrong, and they leak into every call site. ServerBootstrap.install writes setBlockFinder(createShapeController()), and LoginDispatcher casts getBlockPlacer() to PlayerWorldInfo. The ForwardingListener javadoc even talks about a "block finder". My fix is to rename each field, getter, setter and parameter after its type: worldInfo, shapeController, boundingBoxControl and modIdentity.

I am renaming rather than adding correctly named aliases next to the old accessors. Keeping both would leave two names for one slot, and the misleading names would go on being used. This is a plain rename. Behaviour does not change: every field is still a static with no initializer and no @NotNull, and each accessor still reads or writes it directly. The other entries, such as mapBlockStates and loggedManagerMC, keep their names. Those could use a look later but are outside this task.

Every caller has to move to the new names in the same change, or the build breaks. That means ServerBootstrap.install, ISMMain (which sets the ModIdentity), LoginDispatcher, ItemDefinitions, AbstractPlaceTask, ForwardingListener and its javadoc, and the tests BoundingBoxAreaTest and ModLoginTest. There are probably more callers elsewhere, so I will search the whole project for each old accessor name. Any reflective or string-based lookups would also need a check, since the compiler will not catch those. No new test is needed. The existing tests already exercise the swap-and-restore pattern and the WorldInfo position after login, and once they compile and pass under the new names, the rename is pinned down.